In the device shop screen, every link a shop page follows loads inside the same in-app web view, including pages on other sites. The page's script bridge is meant only for the shop's own pages. Links leaving the shop's host should open in the user's browser instead.

At present the web view client's shouldOverrideUrlLoading in BuyDeviceActivity does the same thing for every URL. It hides navBar and defers to the default handling. So a link to any other site loads in the web view that carries the bridge. I want to compare the host of the requested url with the host of homeUrl. When they differ, I hand the link to the system with an ACTION_VIEW intent and return true, so the web view does not load it. Same-host links keep today's path. I am checking the host rather than a URL prefix because the shop can move between its own paths freely.

There are some edge cases. The comparison is exact, so a subdomain counts as off-host. Links such as tel: or mailto: have a null host, so they also go out to the system. That is probably fine, but startActivity would throw if nothing handles the intent, so that still needs a look. homeUrl must always have a host, otherwise the comparison crashes. Off-host links return before navBar is hidden, so it stays as it was. A test should check both cases. An off-host link should produce an ACTION_VIEW intent carrying that URL. A same-host link should stay in the web view and hide navBar.